When the story-seen endpoint returns viewers but omits its meta block, the seen list comes up empty and the viewer count reads zero, even though the response contains data. A missing total should fall back to the number of viewers actually returned, so those viewers are shown and counted.

In StorySeenListDataSource, the success branch computes dataNonNull from meta?.total_count and falls back to 0 when meta is null. That same value is posted to count and passed as the totalCount to callback.onResult, and the comment notes that the list is sized from it. So when meta is missing, the items are mapped to StoryUserModel but the list is declared to have zero total items. The loaded viewers are probably dropped or never displayed, and the count shows zero.

The fix is to fall back to it.value.data.size. That is the best figure available without meta, and it stays consistent with the list passed to onResult at position 0. Keeping meta's total_count when it is present still lets later pages load. If data is empty, the result is 0 as before. I also need to update the comment to match. A test should cover three cases: a response with null meta and several items, which should produce that item count for both count and totalCount; a response with meta present, which should still use total_count; and a response with null meta and empty data, which should produce 0.